On the device test screen, the "设备是否响应？" response sheet has two problems. First, if it is closed with back or an outside tap instead of picking an item, it never opens again for the rest of the session. Second, it can pop up after the screen has already been closed, because it is scheduled two seconds after a key press. The native ad on this screen, like those on the other remote screens, is also left alive when the screen goes away. The sheet should reappear correctly, never show on a closed screen, and the ad should be cleaned up.

Today the sheet is guarded by `showDialog`. It is set to true when the sheet is shown and reset only in the item click handler. So dismissing by back or an outside tap leaves it true, and `!showDialog&&IR_BACK` blocks every later sheet. The sheet itself is scheduled with a fresh `new Handler().postDelayed(...)` 2000 ms after a press. That anonymous handler can't be cancelled, so the runnable still fires after the activity is destroyed. It does check `power` for null, but it still tries to open a sheet on a dead window.

For the flag, I'll keep the built `BottomSheet` in a local and attach an `OnDismissListener` that clears `showDialog`. Dismiss fires for every way the sheet closes, item click included, so that one listener covers back and outside taps too. I'd rather do that than add cancel handling alongside the existing reset in the click path. For the delay, I'll hold a single `Handler` field and post through it, then call `removeCallbacksAndMessages(null)` in a new `onDestroy`. One field on the activity is simpler than tracking each runnable.

In the same `onDestroy`, before `super.onDestroy()`, I'll call the new static `ADNativeGDT.destroy(container)`, while the container is still bound. That helper destroys whatever `NativeExpressADView` sits at child 0. It also replaces the old per-instance `adView` cleanup in `onADLoaded`, so a reload on the same container destroys an ad from an earlier instance. Every screen that creates an `ADNativeGDT` needs the same override; FanActivity's container is `container1`. A test should check three things. Dismissing with back lets the next press show the sheet again. Finishing the activity within 2000 ms of a press shows no sheet. The ad view is destroyed on teardown.